Renaming a PDF from the share screen can silently overwrite another PDF that already has the chosen name in the same folder. The path shown after a rename is also wrong: it always claims the file sits directly in the storage root. A rename should refuse to replace an existing different file, with "File Renamed Failed" shown, while still allowing a change of case. The displayed path should match the file's real location.

Right now the rename dialog builds newpdfFile in pdfFile's parent folder and calls pdfFile.renameTo(newpdfFile) directly. On the platform, renameTo replaces an existing target, so picking the name of another PDF destroys it. I'll guard the rename: it proceeds only if the new file does not exist, or if its path equals the old one ignoring case. That exception matters because on a case-insensitive filesystem exists() reports true for "Report.pdf" when only "report.pdf" is present, and a case-only rename should still work. I'm keeping renameTo's boolean as the final gate, so failure still falls through to the existing failure toast. The same guard belongs in the row-menu rename in ItemMenuClickListener.

The path label now hardcodes "/storage/emulated/0/" plus the typed name, ignoring the real parent. I'll derive it from newpdfFile.getPath() and shorten it by replacing "/storage/emulated/0" with "PhoneStorage", the way onCreate does, so both displays agree. Tests should try renaming onto a taken name, then assert the failure toast, that the source still exists, and that the other file is untouched, for example by its lastModified value.